The schedule screen's code uses opaque placeholder names for its locals. The intent's "method" extra is held in `m` in two places. The request parameter list is `params1`, and each route station object in the parsing loop is `c`. Anyone changing how the schedule is fetched, or how station rows are built, has to work out what these names mean. The wanted outcome is names that say what they hold. Behaviour stays exactly as it is: the same request parameters, the same method branching, and the same station name formatting. The other activities in the app are being tidied the same way.

Today schedule_activity reads the "method" extra into `m` twice. The first time, "1" triggers a network request through HttpHelper with a list named `params1`, and any other value, including a missing extra, falls back to the "train_json" extra. The second time, "3" sets the title to "Select Station". `params1` carries train_num, app_version "1.7", email, regId and androidID. Inside the route loop, each JSONObject is `c`. From it the code reads stn_name, strips "Junction" (leaving a double space before the code), appends the code in parentheses, and reads arrival_time, departure_time, stop_time and distance. None of this is wrong. It is just hard to read, and the same single-letter habit shows up in spot_activity, train_search and the click listeners, which are getting the same cleanup.

The change is a pure rename: `m` becomes `method` in both spots, `params1` becomes `params`, and `c` becomes `station`. I am choosing local renames over anything structural. One could pull the method check into a shared helper, or keep the parsed intent value in a field instead of calling getStringExtra twice, but either would change behaviour or ordering, and the task is readability only. I also leave the static `trainNum` and its "most recent intent" semantics alone. The Junction-stripping quirk stays, as the comment documents.

Edge cases are about name clashes. `method` and `params` must not shadow a field or parameter with the same name in those scopes. I should check that the class has no `params` or `method` field that later code in the method relies on. `station` must not collide with anything else in the loop's enclosing scope. The loop counter stays `i`. The second block names the intent `i`, which is unrelated to the loop and lives in a different method, so that is fine.

No call sites outside the file change, since everything touched is local. The spot_activity, train_search and listener renames are independent but keep the naming consistent across the app. A test should pin down the outward behaviour. With method "1" the request goes to the get_train_json URL with exactly the five parameters, in the same order and with the same values. With any other method the JSON comes from the train_json extra. With method "3" the title becomes "Select Station". A station parsed from the route yields the same name string, including the "Foo  (FJ)" double space, and the same code and timing fields as before.